The sort/filter menu updates its open/closed state in two different ways. Opening it from the sort icon and dismissing it write the state directly, while choosing an item closes it through the shared boolean-state helper. Each app-type toggle also builds a fresh click handler on every recomposition. I want every open/close write in this menu to go through the same shared path, and the toggle handlers to stay stable across recompositions. Each toggle must still flip its filter and close the menu exactly as it does now.

Today the icon button sets `expanded.value = true` and onDismissRequest sets it to false, both directly. The item handlers call `expanded.setBooleanState(false)`. Per StateSetter's comment, the helper may carry extra behaviour, so the open and dismiss paths currently skip it. The three app-type items each use an inline lambda that calls their change callback with the negated flag and then closes the menu.

StateSetter already has index 7, which sets the state to true through the helper, and index 8, which sets it to false. So I remember one instance of each over `expanded` and call them from the button and the dismiss request. ToggleAction modes 0, 1 and 2 each do exactly what the inline item lambdas do: invoke the callback with `!value`, then close through the helper. I use those three modes rather than the three-argument constructor, because that constructor's default mode writes a new ViewState into the state. That is wrong for a Boolean menu flag. The indices must keep their meaning, since other callers share these classes.

Each ToggleAction captures the current flag, so its remember has to be keyed on both the callback and that flag. Otherwise a second click would negate a stale value. `expanded` comes from remember, so it does not need to be a key. The selected toggle is remembered only inside `showSelected`, which is fine as a conditional group. The first item, which calls `onSelectedChange(false)`, stays inline.

Tests should check that the icon opens the menu and dismissal closes it. They should also check that each toggle sends the opposite of the current flag, even on repeated clicks after recomposition, and closes the menu.